The transfer tests never check call park. Nothing verifies that tapping the park button on a connected call holds the call on the backend and shows the button as checked. Nothing verifies that tapping it again brings the call back to in-progress and leaves the button unchecked and enabled. The agent-search step in the existing transfer test is also flaky. The query it types can race with the search field's initial empty text settling, so the narrowed list does not reliably appear. I want park/unpark covered and the search step made dependable.

TransferTest starts a connected call with connectedCall() and opens the transfer sheets. It waits for AvailableAgentsSheet to list two rows, Liam Chen and the Billing team. It then types "liam" into searchAvailableAgentView and waits for the list to shrink to one row. The search view probably debounces its text and treats the first settled value, the empty string, as something other than a real query. If "liam" is typed before that initial emission settles, it may be swallowed or overwritten, and the test only sometimes sees one row. The simplest fix I can see is to let that first settle happen before typing. I'll sleep briefly (300 ms), call idle(), and note in the comment why the wait exists. The alternative is to stub the debounce or add a test hook. That means touching production code, which this test-only change avoids.

For park, I want a new test, parkHoldsTheCallOnTheBackendAndUnparkBringsItBack. It finds callActionsCallParkButton as a SelectableImageButton, so I need that import, and clicks it. The backend is the source of truth. I'll wait until Backend.use { it.callRecord(callId) } reports parked, then assert the type is BackendCall.CallType.OUTGOING_ON_HOLD. The UI side is the button becoming checked. Then I click again, wait for parked to go false, and assert OUTGOING_IN_PROGRESS. The last wait also requires isEnabled. The button is probably disabled while a request is in flight, and a test that only checked isChecked could pass while the button is stuck disabled.

The parked flag and the button states use waitFor rather than immediate asserts, because both the backend update and the button state arrive asynchronously. The button assertion comes after the backend check. I don't want to assume the UI reflects the park state before the server has it. The type assertions run only after the parked flag has flipped, so they shouldn't race.

I'll also tidy transferOptions. Today it returns the list from an `also` block that calls waitFor and throws away its result. Returning waitFor's result directly is clearer and behaves the same, since waitFor returns the list once it has children. No production code changes here. The tests just need to pin down the backend record's parked flag and type, and the button's checked and enabled states, in both directions.